Several fields used by the battle screen have names that say the wrong thing about what they hold, and that makes the battle code hard to read. An enemy's `bonus` is really the gold it always adds to the total. A move's `tier` picks the flash and shake effect. A unit's `spriteFrame` is the action track it plays, and `animState` is the tick counter the animator returns. The menu label array passed to the equip page is called `inventory`. Each of these should have a name that says what it holds, across every file that uses it, and battle behaviour must not change.

The battle canvas reads a number of fields whose names point the reader the wrong way. When the battle ends, every enemy's `bonus` is added to `Inventory.gold`, and the comment has to explain that this happens whether or not the enemy dropped anything. So the value is a gold drop, not a bonus. `currentMove.tier` is copied into `flashTier`. The switch then uses it to pick the flash length, 9 frames for case 4 and 6 otherwise, and it also drives the screen shake. It is a screen-effect selector, not a power tier. The equip page gets `mapScreen.inventory`, but it is used as the list of category labels, probably strings, not as the party's items.

The unit fields are the most confusing ones. `Unit.setAction` writes the action number into `spriteFrame` and resets `animState` to 0. `Animator.core.animate` is then called with both, and its return value is stored back into `animState`. So `spriteFrame` is really the chosen track, not a frame. `animState` is a running tick, and coming back to 0 means the track has finished. States 3 and 11 check for that 0 to mark the current unit, the targets or the acting unit as done. `Enemy.resetAnim` and the `setAction` overload that takes a restart flag work on the same pair.

I am renaming rather than adding more comments. The existing comments already explain these fields, and they only do so because the names contradict them. A name that matches the value removes that need at every place the field is read. I am leaving the logic alone on purpose: no control flow, no values and no call order change.

Because these fields are public and shared, every access has to be updated, or the build breaks. In this file that means the gold loop, the equip page call, the flash setup, the reset loop that clears each ally's tick, the two animate calls, and the three finished checks. The ally reset loop still calls `setAction((byte)0, true)` before it clears the tick, and that order stays as it is. The retreat animation still passes `retreatTicks` and still ignores the return value. The same job covers `Unit`, `Enemy`, the shared screen base (for the map animation id and the equip-slot and socket indices), the menu code that loads unit records and trigger channels, and the loading screen. I still need to check the files I have not opened for any other readers of the old names.

One edge case matters here. `Enemy.setAction` with restart false compares the current track against the new action, so the renamed field has to be the same one that `Unit.setAction` writes. Otherwise a repeated action would restart its animation when it should not. The comment in state 3 about the animation state returning to 0 still describes the tick correctly, so it can stay.

A test should show that nothing has changed in behaviour. The gold total after a battle should still equal the old amount plus each enemy's drop. A move with effect 4 should still give 9 flash frames, and other flashing effects 6. A unit in state 3 should be marked as acted only when its tick returns to 0. In state 11, the targets and the acting unit should still go back to their idle or defend actions at the same moment as before.